When an act (function) is nested three or more levels deep, its full Chinese name only includes the immediate parent's Chinese name, not the whole path. For example, a child of "菜单" under "树" gets "菜单/子" instead of "/树/菜单/子". Full Chinese names should carry the complete ancestor path, the way full English names already do.

In buildAct, when fullEname is empty and the father id is not "0", the method loads the parent act. It builds fullEname from the parent's fullEname, falling back to the parent's ename through Validator.getDefaultStr. fullCname, however, is built from the parent's actCname alone. Every level below the second therefore loses its ancestors in the Chinese path. The fix is to build fullCname from the parent's fullCname, with the same fallback to the parent's actCname when it is empty. That keeps parents whose full names were never filled in still producing something sensible, and it matches how fullEname is already handled.

Org building has the same flaw in two places, where it uses getOrgCname instead of getFullCname, so those need the same fix. A test should create a sys, a menu act under its root, and a sub-act under the menu, then assert that the sub-act's fullCname is "/树/菜单/子". It should do the same check for a three-level org chain, including an edit that renames the leaf.